In the app-launching code of InstalledAppUtils, the intent that starts a chosen app's leanback activity has the vague name `intent1`. Readers cannot tell what it is for or how it relates to the other intents around it. Give it a name that says it launches the app, with no change in behaviour.

The block takes the `activityInfo` from a resolved entry and builds a `ComponentName` from the application's package name and the activity name. It then creates an `ACTION_MAIN` intent, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and adds `CATEGORY_LEANBACK_LAUNCHER` before calling `context.startActivity`. The comment already explains that NEW_TASK is there because the context may not be an Activity. The weak point is the name `intent1`: the numeric suffix suggests there is probably an earlier intent in the method, maybe the query intent, and the two are easy to mix up.

I rename it to `launchIntent` and update every use inside this block. Flags, component, category and the start call stay exactly as they are. Since the variable is local, nothing outside this method changes. Tests only need to confirm the launched intent still has the same action, flags, component and category.